Click handlers across the app name their View parameter inconsistently: some use "view", while the framework's own signature uses "v". This makes the code harder to scan and review. We want every onClick handler, including the anonymous listeners in the settings bottom sheet, to use "v" so the codebase reads uniformly, with no change in behaviour.

In SettingDialog, both toggleListener and hintPatternListener are anonymous View.OnClickListener implementations whose onClick takes a parameter called "view". Inside, each does an instanceof check on it (SwitchCompat or HintPatternView), returns early if the check fails, and then casts it. hintPatternListener also returns early when viewModel is null. The other dialogs and panels being touched alongside this file mostly tell views apart by id instead; only ColorNumberPanel does an instanceof check and cast. Nothing is broken here; the problem is only that the naming is inconsistent.

I only rename the parameter to "v" and update each place that refers to it, meaning the instanceof checks and the casts. The switch on getId, the settings repository calls and the null guard stay exactly as they are. A rename inside an anonymous class could shadow or collide with an outer name, so I should check that no field called "v" is used inside these listeners. New tests are not really needed. Existing click tests on the sound toggle and hint pattern selection should still pass unchanged.